The search criterion DTOs that are built from a composite id silently swallow any failure while setting up the id and server-id filters. This can leave a criterion with no id filter, or with only the id filter, and the caller is never told. The criterion could then match far more than intended. Construction should fail loudly instead.

Today the constructor of CriterioDeBusquedaDeTipoDeRemuneracionDTO that takes a composite id wraps both filter setups in try/catch(Throwable) with an empty body. The first setup compares the id through getIdInicializado(). The second compares the server id through getIdDeServidorInicializado(). Both are grouped in the first AND group. If the second call throws, the object keeps only the id condition. If the first throws, it has no id condition at all. Either way the caller gets a criterion that looks valid.

I rethrow as IllegalArgumentException with the cause attached. It is unchecked, so the constructor signature and every caller stay as they are. Propagating the checked exception instead would ripple through every call site. Catching Throwable can also trap Errors, which now get wrapped too; I accept that for consistency. The same empty catch appears across many sibling criterion DTOs, so they all need the same treatment. A test should show that a failing comparison raises IllegalArgumentException with the original throwable as its cause.